The touch listener that dismisses the preview dialog depends on an unclear holder type, `j_2`, and reads its field `b`. That makes the code hard to follow. It should use the standard Kotlin runtime reference holder instead, so the dismissal behaviour reads clearly and matches the other picker code.

DialogTouchListener holds a mutable reference to a Dialog in a `j_2` object. In `onTouch` it reads the `b` field. When the event action is 1 or 3 (release or cancel), it dismisses the dialog if the reference is non-null. The holder is really a single-element object reference, and Kotlin's runtime already provides one as `Ref.ObjectRef` with an `element` field. I am switching the field type, the constructor parameter and the read to `Ref.ObjectRef.element`. The null check and the action comparisons stay unchanged.

The adapter that builds the dialog is moving to `kotlin.jvm.internal.Ref` in the same pass. Whatever creates this listener must pass an `ObjectRef` rather than a `j_2`, so I will check every constructor call site. A test should confirm that action 1 and action 3 both dismiss the dialog held in `element`. It should also check that a null `element` causes no crash, and that other actions leave the dialog open.